The image ad view does not fit the creative session it builds. It passes null for the video tracker and player holder, and a click wrapper where the session expects a lifecycle listener. It also insists on an ad config that image ads may not have. Image ads should build a session cleanly, accept a missing config, and still report failures to the optional click handler and load their image when first attached.

Today ImageAdView builds its CreativeSession with null for the tracker and player-holder slots, a non-null adConfig, and a ClickHandler(clickHandler, null) as the last argument. CreativeSession's parameters, however, are a non-null VideoAdView, AdConfig, PlayerHolder and AdLifecycleListener. An image ad has no video tracker or player, so those slots have to become nullable in CreativeSession. That in turn lets adConfig be nullable here and passed straight through. I'm also making the session's listener a nullable var, so the ad views can clear it on destroy before the scope is cancelled. Whether the destroy paths actually do that still needs a look.

For the listener I'm wrapping the optional suspend click handler in an AdLifecycleListener lambda that calls it only when it is present. VideoAdView takes the same approach with its error handler, so there is no need for a separate ClickHandler class. In onAttachedToWindow, the image load becomes a plain coroutine that calls a suspend loader on the view instead of an ImageLoadTask block. It still runs on Dispatchers.IO and only when drawable is null. Tests should cover construction with a null adConfig and a null click handler, a failure reaching a supplied handler, and no load when a drawable is already set.